The token check can crash when the request fails with an exception that has no message. When the response arrives but lacks the expected data, the caller's callback is never invoked and waits forever. Both cases should report a failure to the delegate instead.

In the error path of CheckTokenRequest's callback, we are already inside `e != null`, so the `e == null` guard on `msg` never does anything. What actually matters is `e.getMessage()`, which can be null. Calling `toUpperCase()` on it then throws, and the delegate is never told anything. I'll guard on the message instead, so a null message becomes an empty string. It then simply fails the "UNLOGIN" comparison and falls through to whatever the non-unlogin branch already does.

The success path is different. It only calls the delegate inside the branch that reads `DATA`, and that branch is probably guarded by a check that `DATA` is present. When that check fails, nothing happens and the caller hangs. I'll add an else branch that passes an error `RObject` with a descriptive exception, respecting the existing `delegate != null` check. I still need to confirm that `RObject.createError` exists and takes an `Exception`. Tests should cover three cases: an exception with a null message reaches the delegate without crashing, "unlogin" in any case is still detected, and a response without `DATA` yields an error result.